The personal detail screen has several small but visible bugs. A successful like can mark the wrong moment: it marks whichever moment was last clicked, it fires even when the like failed, and it also fires for likes on moments or videos that are not in this list. Switching to the next user does not refresh that user's moments. The call button's shake animation can pile up. Leaving the screen can leave audio playing and background work running. A missing voice URL can show up as the text "null". Female cost errors give the user no message. All of these should behave correctly.

Today `onDynamicLike` ignores both `momentId` and `result`. It shows "点赞成功" and calls `momentAdapter.setFabulousStatus(greetPosition, true)`. `greetPosition` is only the position of the moment last clicked in `momentAdapter`. So a like fired elsewhere, from a video or another moment, or a like that failed, still flips whatever row was clicked last. The callback already carries `momentId`, so the right fix is to look up the row with `momentList.indexOfFirst { it.id == momentId }`. If `result` is false or nothing matches, I return early with no toast. Trying to keep `greetPosition` in sync would be fragile, and the id is the real identity. After this, only the comment callback reads `greetTargetId`, so its doc comment should say that. One edge case: the list may reload between the like request and its callback. Looking up by id handles that, where a stored index would not.

In the next-user path, the code calls `getClient`, `getProfile`, `getFriendCircle` and `getShortVideo` for the new `targetId`, but nothing refreshes the moments. The list keeps showing the old user's moments. The presenter has `refreshMoment(targetId)`, and I add a call to it next to the other fetches. I should check that it replaces the moment list rather than appending to it.

The shake animator is reassigned each time the chat and next-user controls become visible. The old `shakeAnimator` is never stopped, so repeated calls stack looping animations, and only the last one is cancelled in `onDestroy`. Cancelling the existing one before creating a new one fixes this.

Teardown in `onDestroy` currently cancels only the animator, the presenter and the listener. `mainScope` is a `MainScope()` that is never cancelled, so any running `launch { delay(...) }` outlives the activity. I cancel it, which needs the `kotlinx.coroutines.cancel` import. I also dispose `audioCountDispose` and stop `AudioPlayer` if `isAudioPlaying`, so the voice clip does not keep playing after the screen closes.

`clientEntity?.voice.toString()` gives "null" when `voice` is null. That makes `audioUrl.isEmpty()` false, so the audio row can appear with no clip behind it. Using `?.toString() ?: ""` keeps the existing emptiness check meaningful. Finally, `onFemaleCostError` only stops the loading spinner, so I add `showToast(message)` to tell the user what went wrong.

Tests should check several things:
- a like for an unknown `momentId`, or with `result` false, changes no row and shows no toast;
- a like for a known id marks exactly that row, whatever `greetPosition` is;
- a null `voice` hides the audio row;
- destroying the activity while audio plays stops playback.